The class session listener for the new tutoring screen no longer builds against the activity and helper classes it drives. It reaches for members and methods under names the activity, session holder, net-status tool, alert manager, sync helper, dialog helper and presenter no longer expose. Several singletons are also called through an instance accessor they no longer have. The listener needs to use the current API, so the module compiles again and session events still reach the right views and helpers. The existing behaviour around heartbeats, mic toggling, room errors and board sync should stay intact.

The listener passes most session callbacks on to the activity. In the onHeartBeat path it stores the response, sets classEnded from businessMcStatus == 1, pushes the response to the chat and net-status tools, records the duration, notifies the alert manager and, for teachers, the role-state helper. The mic callbacks replay the last stored heartbeat to the same two views. onRoomErrorG switches on the error code and closes the class after most branches. All of this is written against names the activity no longer has: lastHeartBeat, classAlertManager, teacherHeartBeatHandler, currentRole, reenterRequired, syncBoard, dialogHelper, consultantUid and others.

The cause is that the activity and its collaborators were renamed and re-scoped, and this file was not updated with them. The activity now makes lessonType, classDialogHelper, roleStateHelper, syncDialogHelper and leaveReason internal, so the listener can reach them from the same module. The token actions now take the activity directly instead of a listener. NewUIClassSessionHolder exposes adapterReady and classEnded as properties rather than functions. UserMediaStateHolder, FDClientLogApiImpl and GlobalConfig's debug flag are reached without the instance call or with property syntax. The member records carry role instead of role4. GifInfo carries url and text.

I map each old call to its current counterpart rather than adding compatibility shims on the activity. Shims would keep two names alive for one thing, and the activity was clearly reshaped on purpose. The straightforward targets are alertManager for classAlertManager, roomHeartBeatResp for lastHeartBeat, refreshMembers, setSingleState and setRoleNetState on the net-status tool, classDuration, startTime, otherRtcUid and otherEnableVideo. On the sync helper, showSyncError, onSyncComplete and showLoading replace startSync, stopSync and resumeSync. The old exitClass becomes classSession.close(). On the presenter, videoAuth replaces connectTeacher and onGuideDataReady replaces refreshBoard. onLeave now calls resumeClass and clears the alert manager where it used to dismiss sync loading and refresh class state. Debug-message handling goes to showQueryUserErrorDialog.

The edge cases I want to keep are these. The heartbeat is stored before anything reads it, so a later mic callback replays the newest one. Each replay is guarded by a null check, so nothing refreshes before the first heartbeat arrives. onTimedToggle success sets classEnded true and onTimedToggleB sets it false. RTC_TOKEN_EXPIRED is still the one handled error that does not close the session, and the unknown-code else branch still does nothing. The onToggle ring report still requires lessonType 1 or 2 together with ringPending, and it clears ringPending before reporting. The onJoin and onRoomErrorG branches that read activity.debug flip behaviour on that flag, so I need to confirm it means what reenterRequired meant. The onJoin pairing of showSyncError in the not-debug branch with onSyncComplete next to the error toast also needs a careful look before I rely on it.

Other places still need attention. The inline comments keep the old names, such as reenterRequired, currentRole, urlRaw, exitClass and connectTeacher, and should be brought in line. The dialog helper's parameter is now named confirm, so the named argument has to change with it. Both token actions must be built with the activity itself. Other callers of the renamed activity members probably need the same sweep.

A test should drive the listener against a fake activity and check several things. A heartbeat ends up in roomHeartBeatResp with classEnded set from businessMcStatus. Mic success and failure replay the stored heartbeat only when one exists. Every onRoomErrorG branch except RTC_TOKEN_EXPIRED and the else branch calls close, and only the toast runs when debug is set. onGif accepts only an exact "type:" plus one digit url and shows the version-too-low toast for anything else. A second onToggle sends no ring report until ringPending is set again.